Some branches of the dispatch switch in DispatchingSupplier copy a value into a throwaway local only to use it once on the next line: the provider fields in cases 1 and 2, and the transform function in the segment-loading case. This noise makes the switch harder to scan. Tidy those spots up without changing behaviour.

In cases 1 and 2 the code assigns `this.input` to a local typed as Object, then casts that local to `Provider2`, calls `get()`, and casts the result to `PrimaryComponent` or `SecondaryComponent`. The local adds nothing: it is read once, straight away. Likewise, in the case that builds the segment read chain, a `DispatchingFunction5` is stored in `function` only to be passed to `FutureChain.transform`. I want to inline all three so each branch reads as one expression.

This has to be a pure refactor. Inlining keeps evaluation order: `this.input` is still read once per call, and the `DispatchingFunction5(segmentLoader, 12)` is still built after `CatchingFutures.create` and before the transform. Casts, executor, fallback and listener setup stay the same. Nothing else in the file needs to change, and I am not touching the other cases. Current tests over these dispatch paths should pass as they are. At most, a test should check that cases 1 and 2 return the provider's object and that the segment future still finishes through the transform.